The periodicals hub test only checks that the hot journals show up. It never checks the layout: that the page content actually takes up space inside its refresh layout, and that each hot-journal tile fits within its row. A layout regression there could go unnoticed, so the test should catch it.

Right now LiteraturePeriodicalTest waits for "示例心血管杂志" to appear in hot_read_books_container and prints the screen. Then it clicks the first SubscribedItemView's literature button. Nothing in it asserts anything about geometry. If the scrolling container collapsed to zero height, or the journal tiles spilled past their container's right edge, the text checks would still pass. I want the test to pin down both.

I'll check right after the print, once the journals are known to be showing, so layout has already run. The first check is that R.id.container has a height greater than zero. For the second, I'll loop over every child of the journals container and assert that each child's getRight() is at most journals.getWidth(). That way overflow on any tile is caught, not just on the first one. I'm deliberately not asserting an exact count of three per row, because I can't rely on a fixed number of items; the bound check covers overflow without that. The rest of the test stays as it is, and no production code changes.